The membership application screen no longer builds against the current shared picker helper and image-upload adapters, whose call signatures have changed. The screen needs to work as before: choosing a membership level, loading existing planting info, sending the uploaded extra images on submit, and blocking submission with the "请上传公司荣誉证书等资料" toast when no extra image has been uploaded.

The screen still calls `PickerViewUtils.showCustomPickerView` with the argument names `isNeedAllOption`, `pageData` and `initialData`. It reads `networkImagesUrls` on `uploadImageApplicationMembershipAdapter` as a property in two places: when building `mc.picList` and in the check that rejects a submission with no extra images. The shared code now probably takes `isClear`, `list1` and `list2`, and the adapter exposes the URLs through a getter function. The detection detail screen uses that getter too. I will change these calls to the new names and keep the values they pass: no clear option, `it.list` as the data, null as the second list. The selection callback still writes `levelName` and the item tag. The validation still uses `isNullOrEmpty()`, so the toast behaviour does not change.

`data.plantList` also seems to be typed as a read-only list now. The block that fills the planting rows probably needs a mutable list, so I will copy it with `toMutableList()` before the `let`. This is simpler than changing the model back. A null list still skips the block, and an empty copy still fails the `isEmpty().not()` check. Tests should cover three things: the level picker sets the field, submit sends the uploaded URLs in `picList`, and submitting with no extra images shows the toast.